In the comments list, every time a row is bound, fresh Firebase value listeners are attached. One watches the comment's uid, to decide between showing the delete menu and the Reply link. One watches the reply count. One watches the shared UpdateComments0 node, which drives the loading bar. None of them is ever removed. As holders are recycled, the listeners pile up.

Old listeners keep writing into views that now show a different comment, so rows can get the wrong menu, reply count or spinner. Work and memory also grow with scrolling. Each row should react only to the comment it currently shows.

Right now onBindViewHolder calls addValueEventListener on ComntPostsMoreRef.child(CommentKey0).child("uid") and on ComntRepliesRef.child(CommentKey0), each with an anonymous ValueEventListener. The holder's loading-bar method does the same on UpdateCommentsRef0. The existing comment even says the uid listener "stays attached". Nothing keeps a handle to these listeners, so they can never be removed. A recycled holder ends up with listeners for every comment it has ever shown. Each one updates the same views: the menu and reply visibility, the reply count and the loading bar. Whichever callback fires last wins, and that may belong to a comment the row no longer displays.

The simplest fix that fits the current structure is to make the holder remember what it attached last. I'm adding DatabaseReference fields for the uid and replies places, plus ValueEventListener fields for the uid, replies and update listeners. During each bind, before attaching a listener, if one is stored, I remove it from its stored reference. Then I attach the new one and store it. The update listener always sits on the single UpdateCommentsRef0, so it needs no stored reference.

I could instead remove listeners in onViewRecycled, or switch to addListenerForSingleValueEvent. Single-value reads would lose the live behaviour the comments rely on, such as the reply count or menu updating when data changes. Removing at the next bind keeps live updates while the row is shown and needs no new lifecycle hook. The trade-off is that the last bind's listeners stay until the holder is reused, which is acceptable for now.

On the first bind the listener fields are null, so removal is skipped. That is why the null check is on the listener, and the reference is always set together with it. The comments describing the listener lifetime need updating to say "until the holder's next bind". The private comment adapter has the same pattern and gets the same treatment. A test should bind one holder to two different comment keys in turn. It should then check that only the second key's uid, reply and update changes affect the views, and that exactly one listener per place is registered.